In SessionPrefs, the parameter of saveBusinessAreaLocationName is called srcStr. The name says nothing about what is being stored, so callers and readers have to guess. It should be named for what it holds, the business-area location name, so the method is clear at a glance. Behaviour must not change.

The method takes a string and a context. It opens the shared preferences under SHARED_PREF_KEY. It removes the BIZAREA_LOCA_NAME_SHAED_PREF_KEY entry when the string is null and stores the string under that key otherwise. Then it commits. The logic is fine. The problem is the name srcStr, which sounds like a generic source string. It hides that the value is a location name, which the method name and the key both make plain. I'll rename the parameter to locationName and update its three uses: the null check, the putString call and the signature. This is purely a rename. The null branch, the key and the commit call stay exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change. That holds for positional calls from Java. It is probably also fine for any Kotlin code, though Kotlin callers using named arguments still need a look. The misspelled key constant, with SHAED, is also odd. I'll leave it alone, because renaming it touches other code and changing its string value could break data already stored. No behaviour changes, so existing tests should still pass. A small test could confirm that saving null clears the key and saving a value stores it.